When several push notifications are showing, tapping any of them opens the deeplink of the most recent push rather than its own. Each notification should open the content its own message linked to, so users land where the notification they tapped promised.

Right now MessagingService builds the content intent with PendingIntent.getActivity and a fixed request code of 0, using the update-current flags. It then posts with a random id drawn from 0 until 1000, so several notifications can be on screen at once. But the main intent for each push differs from the others only in the deeplink extra. PendingIntent matching ignores extras, so every push resolves to the same PendingIntent, and updating it rewrites the tap target of every earlier notification to the newest deeplink.

The fix is to draw the random id once, before building the intent, and use it both as the request code and as the notification id. Then each entry gets its own PendingIntent. I could give the intent a distinct data URI instead, but reusing the id is simpler and keeps the two in step. In the rare case that two pushes draw the same id, the newer one replaces the older notification and its intent together, which is consistent. A test should post two messages with different deeplinks and check that every notification still showing opens its own link, allowing for that possible collision.